When loading more items in the communication list fails (a network error, an empty response, or an error returned by the server), the page counter still moves forward. The next pull-to-load-more then skips a page. A failed load should leave paging where it was, so a retry asks for the same page again.

The request callback in CommunicationActivity handles three failure paths. In onError it only calls onFinish. When onResponse gets a null result, it shows "返回的json为空". When resultBean reports failure, it shows errorMsg. pageNum is probably incremented before the request goes out (in the XListView load-more handler or the request method). None of these failure paths undo that increment, so the page that failed is lost. The success branch that finds no data shows "未查询到数据", and I leave it alone, since the server did answer for that page.

The least invasive fix is to decrement pageNum on each of the three failure paths. The other option is to increment only after a successful response, but that would mean moving the increment wherever it currently lives and checking every caller. One thing to look at: a refresh probably resets pageNum to its first value, and I want to be sure a failed refresh can't push it below that. A test should confirm that after a failure, the next load-more requests the same page number.